The success screen shown after a chip is written is hard to read and maintain. Its button colouring, event broadcasts, click handling on the commit button and the debounced print-number input are all written with short, unclear identifiers. Nobody can tell at a glance which call posts a sticky event, which one throttles clicks and which one debounces typing. I want this screen, like the neighbouring login and works screens, to use the real, readable library calls for each of these. User-visible behaviour must stay exactly the same: the same colours, the same events with the same stickiness, the same delays, and callbacks on the main thread.

Right now `WriteSuccessActivity` does four routine things through opaque calls. `setCommitButtonState` colours the commit text with `d.h.b.b_2.a(this, R.color.blue)` or the grey variant. The "return to current works" popup posts `"pop"` with `c_2.e().b(...)`. The commit button is wired through `h.s.a.c.a_2.a(commitView)` followed by `.c(DELAY_1S, ...)`, `.a(j.a.v.c.a_2.a())` and `.b(...)`. The input field is wired through `h.s.a.d.a_2.a(inputEdit)` with a chain of `.a`, `.a`, `.b`, `.b`. The single-letter method names are overloaded. `.b` is used once as a mapper and once as a subscriber, and `c_2.e()` has both a `.b` and a `.c` posting method. Reading the code means guessing each call from its argument types, and that is where mistakes creep in.

I'll map each call to the API its shape clearly matches. The colour lookup taking a context and a colour resource becomes `ContextCompat.getColor`. `c_2.e()` is the global event bus: `.b` is a plain `post` and `.c` is `postSticky`. The view-to-stream source on the button becomes `RxView.clicks`, and `.c` with a millisecond delay becomes `throttleFirst`. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b` becomes `subscribe`. On the edit text the source becomes `RxTextView.textChanges`, and the first timed operator becomes `debounce` with `DELAY_500MS`. `.b(CharSequence::toString)` becomes `map`, and the final lambda becomes `subscribe`. The result still goes to `addDisposable`, so lifecycle cleanup doesn't change. The imports for these libraries and for `EventBus` replace the cryptic ones.

The choice of operator matters more than the renaming. For the commit button, the handler starts `NfcActivity`, so the first tap has to act immediately and later taps within a second have to be dropped. That is `throttleFirst`, not `debounce`, which would delay the navigation. For the input field, the presenter check should run once the user stops typing, so `debounce` is right there. Debounce emits on a background scheduler, so `observeOn` the main thread has to stay after the timing operator and before anything touches views or the presenter.

I also have to keep event stickiness intact. `RefreshUIEvent` is a plain post because the parent list is probably already registered and only needs a refresh. `WriteSuccessBackEvent` is posted sticky, probably because the main page it targets may not be subscribed at that moment. Turning that into a plain `post`, or the reverse, would silently break navigation back to the main page. So I'll keep the `.b`/`.c` split exactly as `post`/`postSticky`. The `"pop"` string stays a plain post.

Other parts stay as they are. `presenter.checkPrintNumber` is still called with `pressTime+1` when the screen opens. The empty-text branch in the input subscriber is unchanged, and the comment about `NfcActivity` receiving `currentVersion` still applies. The other screens are getting the same cleanup toward `EventBus`, `ContextCompat`, `RxView` and friends, so this file should use the same names. I'll also need to confirm the rxbinding3 and RxAndroid dependencies are declared in the build so the new imports resolve.

A test should check several things. Two taps on the enabled commit button within a second start `NfcActivity` only once. That tap posts a non-sticky `RefreshUIEvent(200, "refresh")` and a sticky `WriteSuccessBackEvent(201, "back")`. Typing into the input triggers `checkPrintNumber` only after typing stops for the debounce period, and on the main thread. Clearing the field takes the empty branch without calling the presenter. `setCommitButtonState(true/false)` sets both the enabled flag and the blue or grey text colour.